The LDAP role set implementation, like other SSO classes, tags its logged errors and wrapped EpiExceptions with a bare long literal for the logging category (562949953421312L). Nobody reading the code can tell which category that number means. A typo in the literal would go unnoticed, and if the category ever moves, every copy has to be hunted down by value. The wanted outcome is that each exception and error-log call in this class names its category symbolically as the SSO category. Runtime behaviour stays the same: same message keys, same texts, same causes and arguments, same rethrows.

Right now LDAPRoleSetImplementation builds an EpiException in three catch blocks and passes 562949953421312L as the category. Two of those use the key EXP_LDAP_GETALLROLES1 and one uses EXP_LDAP_GETALLROLES2 with the IncludeReflectiveRoles argument. There is also one direct _log.error call in the inner LDAPException handler that passes the same literal before rethrowing ldape. The number is what the logging layer uses to classify the event. Written as a raw literal it carries no meaning and gets copied around freely. The same value shows up in LDAPUserSetImplementation and ClientIdentity, and the test code uses 4096L in the same way.

The logging package offers SuggestedCategory, which has named entries such as SSO and TESTING. I plan to import com.quaretec.shr.util.logging.SuggestedCategory and pass SuggestedCategory.SSO wherever this class now passes 562949953421312L. I could add a private static final long to the class, but that would still be a per-class copy of a magic number, so a shared symbol is better. I could also route everything through ILoggerCategory, which is already imported here, but it is probably the logger's own category rather than a suggested category for an individual event. I'm keeping that import as it is.

I need to check that the EpiException constructors and the _log.error overloads accept whatever type SuggestedCategory.SSO has. If that is a long constant, the code keeps compiling against the current signatures. If it is an enum or object, matching overloads must exist for both the cause-only form and the cause-plus-args form used with EXP_LDAP_GETALLROLES2. Probably SuggestedCategory.SSO equals 562949953421312L. I'll confirm this before calling the change behaviour-neutral. The existing quirks remain unchanged: the EXP_LDAP_GETALLROLES1 messages say "getAllUsers", and new Boolean(...) is used for the argument. Both are out of scope here.

The same substitution applies to the sibling SSO classes, and the tests move to SuggestedCategory.TESTING. A test should pin down that an LDAP failure in a role lookup still comes out as NoServerAvailableException wrapping an EpiException with the expected key and the SSO category value. It should also check that the inner connect failure still logs and rethrows, so the finally block still disconnects.